Scheduling a weekly plan goes wrong when the plan runs across a daylight-saving change. Workouts after the clocks change drift by an hour from the time the user picked, so a 9:00 workout can become 8:00 or 10:00. Because the hour also decides which weekday a workout falls on, this can land workouts on the wrong day. Editing a plan that has already started has a related problem: swapping one weekday for another, such as Friday for Thursday, should keep the plan's end date and save the new days. Both should just work in any time zone.

The view model moves dates forward a day at a time by adding `TimeUnit.DAYS.toMillis(1)` to a `Date`. It does this when rolling `currentDate` forward to a Monday, when walking `start` to the first matching weekday, and when stepping through `workoutCount` workouts to find the last one. `shiftByWeeks` and `previousWeek` work the same way with `DAYS_PER_WEEK`. A fixed 24 hours is only one calendar day when no clock change falls in between. On the day the clocks change, the local day is 23 or 25 hours long, so every later date is off by an hour in local time.

That hour matters more than it first seems. The schedule is built with `cal.get(Calendar.HOUR_OF_DAY)` so that the day shift matches the hour that save passes to `getDays`. A drifted hour therefore changes the stored time, and it can also change which local day `matchesDate` sees. Fixing up the hour after the loop would only treat the symptom. I would rather step in calendar days through a small `addDays(date, n)` helper, probably built on `Calendar.add(Calendar.DAY_OF_MONTH, n)` in the default zone. It keeps the wall-clock time, and every place that does day arithmetic can share it. With no direct uses left, the `TimeUnit` import can go.

I need to check every site: the Monday roll-forward, the first-date walk, the workout loop including its final one-day step back, and the week shifts both forward and back. If I miss one, the drift comes back for that path only.

The weekday swap on a started plan is a separate issue. When a started plan loads, the weekday bits sit in `schedule`, but nothing remembers what they were. Save then probably cannot tell that the user changed days without changing anything else. I will keep the mask in a `maskInitial` field as soon as the `WeekSchedule` is built. Save and the end-date handling can then compare against it, so that swapping Friday for Thursday keeps the end date and persists the new days. I still need to look at the save path to confirm exactly where this comparison belongs.

For tests, the existing started-plan test should go on: press Friday off and Thursday on, save, and wait for the activity to finish. Then it should open a new `SchedulePlanActivity` for "plan-run-5k" and check that `sixthButton` is selected and `secondButton` is not. That proves the change was saved, not just shown on screen.

A new test should pin down the clock change. It sets the default zone to America/New_York and restores the old zone in a `finally` block, so other tests are not affected. Starting from the Monday ahead, it searches for a Friday whose daylight-time status differs from the instant three days later. It picks that Friday in the date picker, selects Monday, Wednesday and Friday, and saves. It then reads the plan's scheduled workouts from `CalendarManager`. It asserts that there are two, that the second falls three days of the year after the Friday, and that both are at hour 9. Comparing days of the year could fail if that Friday fell at the very end of a year, but clock changes fall in spring and autumn, so this does not arise. Under the old millisecond arithmetic, the Monday workout would show the wrong hour.